The reorg selected-objects table has three related bugs. First, re-adding or refreshing a row wipes out a size value the row already holds. Second, when a dependency entry is dropped, rows pointing at later dependencies end up referring to the wrong parent. Third, partitions the user never modified can keep a stale object when their default subpartitions are filled in from the database.

Each row should keep its existing size. Dependency references should still point to the same parent after a removal. Unmodified partitions should be rebuilt cleanly before defaults are applied.

When a row is set up in ReorgSelectedTable, the code unconditionally writes "0" into SELECTED_SIZE alongside the other defaults, such as "No" for SELECTED_MOD and SELECTED_IOT. If the row already carries a size, that value is lost. I only want to write the default when getDataAt returns null there. The other defaults stay unconditional.

In the dependency removal path, m_dependencies.removeElementAt(i) shifts every later element down by one. The comment there admits that any row holding a higher dependency index now points at a different parent, and nothing corrects it. Rebuilding the vector or switching to identity references would ripple through other code, which still needs a look. The smaller fix is to walk every row right after the removal and decrement any getReorgDepIndex value greater than i via setReorgDepIndex. A row whose index equals i, or any lower index, is left alone. The early return stays, and the comment should now say that higher indices are moved down.

In the partition-gathering loop, partitions whose SELECTED_MOD is "No" get addDefaultSubpartitions applied to whatever currObj the row holds. That object may already carry subpartitions from earlier work. I recreate it with createReorgObject from the row's name and type, store it with setReorgObject, and only then add the defaults. Modified partitions keep their object.

Tests should check three things: an existing size survives re-setup; removing a middle dependency leaves later rows pointing at the same parent; and an unmodified partition is given only the database defaults.